The Logo8 protocol code decides whether a device accepted a request by comparing the response result code against a bare literal 0. The same check appears in several places in this class, covering checksum reads, version queries, network settings, slave mode and master IP configuration, and summer/wintertime parameters. It is repeated again in the Update2 and Update4 subclasses. The success value should have one named definition, tied to the TCP data transfer layer that defines the protocol, so readers understand what the check means and every call site stays consistent. Behaviour must not change.

Right now each request method in Logo8 sends its bytes through dt and wraps the reply in a LogoResponse. It then checks resp.getResult() against the literal 0, sometimes together with a length check against RESPONSE_LEN, RESPONSE_LENGTH, or a hard-coded 18. A result of 0 means the device reported success. Some methods read parameters only when that holds. The version check returns true early when it fails, and the slave-mode and summer/wintertime setters log a success message only on 0. The meaning of 0 appears nowhere in the code. The Logo8Update2 and Logo8Update4 methods explain it in comments instead ("result 0").

I am replacing every literal with TcpLogo8DataTransfer.RESULT_OK. That constant lives on the transfer class because that layer defines the protocol's status codes. A private constant in Logo8 would not be enough, since the subclasses need the same value. Putting it on LogoResponse as something like an isOk() helper was another option. I kept the explicit comparison so each call site reads almost exactly as before and the edit stays mechanical. I still need to check that RESULT_OK actually exists on TcpLogo8DataTransfer, is static, holds 0, and has a type that compares cleanly with getResult()'s return type. Otherwise the equality or inequality could quietly change meaning.

Each condition keeps its shape. The == checks stay == and the version check's != stays !=. The length comparisons, including the literal 18, stay as they are; that literal deserves a name too, but it is not part of this task. Exception handling and the default return values are untouched, so a non-success reply still leaves the fallback value, such as the -1 described in the subclass comments. I am changing Logo8Update2 and Logo8Update4 in the same pass so no bare 0 result check survives in the hierarchy. The comments there still say "result 0", which stays accurate as long as RESULT_OK equals 0.

Tests should pin down that behaviour is unchanged. A mocked transfer returning a correctly sized response with result 0 should yield the parsed parameter. A nonzero result should yield the fallback, and for the version method it should return true. A wrong length with result 0 should also be rejected. A small assertion that RESULT_OK equals 0 guards against someone later redefining it.